Step counting is only checked by a database-level unit test in the table tests. That test sorts and splits stored days by date, but it does not show that a user's walked steps reach the app. The goal is coverage of the user-facing flow. Sensor steps should be counted and listed in the diary. Earlier days should sync to the server. The trend chart should plot the counted days. A device without a step counter should be told so.

Right now the table test class has a `stepDaysSortAndSplitByDateAcrossMonths` test. It builds a `StepsDBHelper` and inserts twelve `Model_DateSteps` days spread over January and February 2024 plus today. It then asserts that `readStepsEntries` returns ten entries, newest first, ending at 01/02/2024, and that `readAllPreviousSteps` gives eleven. That pins internal ordering and slicing rules instead of what the user sees. The cross-month date set is also hard to reason about. The step behaviour belongs in a tracking-level Robolectric test that drives the real path. It would register a shadow `TYPE_STEP_COUNTER` sensor and enable the feature flag. Then it signs in, runs the started service, and sends two cumulative sensor readings whose difference is the walked count.

So I'm moving step coverage into its own tracking test and deleting this one, along with the `Model_DateSteps` import that only it used. The new test should check three things. First, the walked count appears as a diary row, and an earlier day inserted through `StepsDBHelper` shows up in the server state. Second, the trend chart plots the counted value. Third, without a sensor, the `no_sensor_explain` message is shown. The other tests in this class, such as the feeling-log ones, keep their imports. `StepsDBHelper` itself probably needs no change.